The app relies on its own small text and collection helper packages (textutils, setutils, matching) for string splitting, regex wrapping and set creation. These duplicate what the Kotlin standard library already provides. Remove the dependency on these helpers so the code uses standard library calls, with splitting and matching behaviour unchanged.

In MainActivity, the check for whether our notification listener is enabled reads a colon-separated flat string. It splits that string with textutils.Strings.split on ':' and compares each unflattened ComponentName with one built for InboxListener. The same helper packages also appear in InboxListener, which uses SetUtils.setOf for the package sets other than kakaoPackages and PatternWrapper for the urgent, promotion and phone patterns. I want all of that on kotlin.text and kotlin.collections. Here the call becomes StringsKt.split(flat, new char[]{':'}, false, 0). Because Java cannot use Kotlin's default arguments, I have to pass ignoreCase false and limit 0 myself, which means no limit.

Empty segments should still fail to unflatten and never match, so the loop stays as it is. Elsewhere, the listener's Matcher-based code probably needs to move to Regex and MatchResult. The old helper imports should go away once nothing else uses them, and that still needs checking. A test should feed a flat string that holds short and full class names and confirm that our component is found.